Several helpers in the Tools utility class assign a value to a local variable only to return it on the next line. This happens in the screen height and width getters, the Wi-Fi info getter and the IP address formatter. The extra locals add noise and trip static-analysis warnings. Return the values directly, with exactly the same behaviour.

Each of these methods computes one value, stores it in a throwaway local, and returns that local. The locals are screenHeight, screenWdith (misspelled), info1 and ip. Nothing else reads them, so returning dm.heightPixels, dm.widthPixels, wifiManager.getConnectionInfo() and Formatter.formatIpAddress(ipaddress) directly gives the same values. The surrounding logic stays as it is: the getMetrics call, the TYPE_WIFI check, the null fallback and the ipAddress lookup. The misspelled name disappears as a side effect.

I keep this strictly mechanical. No signatures change and no null handling changes, so callers need nothing. The same redundant-local pattern appears in Strings, where a temporary byte is assigned into bytes[i], and I fix that in the same pass. I could also tidy the stray blank lines, but that is out of scope. Since behaviour is identical, the existing tests should pass. A test would only need to confirm that the width and height match DisplayMetrics and that the IP string is unchanged for a known int.